Our cache classes expose their observable streams as the in-house Flow2 type. This forces callers to depend on our own flow abstraction instead of the standard coroutines one. We want the caches to expose kotlinx.coroutines Flow, so consumers can use the normal coroutines operators and we can stop maintaining a parallel type.

NextOrderCache implements Cache2<OrderFullInfo?> and forwards flow() to the "next-order" entry obtained from cacheStore.getOrCreate. It declares the return type as app.flow.Flow2. The same pattern repeats across every Cache2 implementation: driver id, login code, language, map styles, network logs and others. Some files import Flow2 from different packages, such as app.jobs or a plain flow package, so the abstraction is scattered. I am retyping the override to kotlinx.coroutines.flow.Flow and swapping the import. Nothing else in the body changes, and get() keeps its cast behaviour.

This only compiles if the Cache2 interface and the store entries returned by getOrCreate also return Flow. That change has to land with this one, and I still need to check it. I also need to check any other callers that relied on Flow2-specific members. A compile across all modules is the main check. A test should collect flow() and confirm it emits after set().